On the auction detail screen, a few lifecycle cases misbehave. Tapping share before the goods details have loaded can crash the screen. The banner stops auto-playing after the activity is paused and resumed without being stopped. On teardown, the auction socket is left alone unless it is fully open, so it can stay connecting and keep firing callbacks. All three should behave reliably.

Right now doShare builds a ShareEntity from goodsDetailDataBean straight away. If the user shares before the detail request has filled that field, it dereferences null. The simplest fix is an early return when goodsDetailDataBean is null. Hiding or disabling the share button until data arrives would also work, but the guard inside doShare covers every caller. The banner starts auto-play only in onStart and stops it in onPause. A pause that isn't followed by onStop, such as a dialog-style activity or the permission prompt on top, skips onStart on the way back, so the banner stays frozen. Calling banner.startAutoPlay() in onResume too fixes this, assuming a repeated start is harmless, which I should check in the banner library. I also need to update the comment in onStart.

On teardown, webSocketUtil.close() and removeSocketIOCallBack() run only when getStatus() is ConnectStatus.Open. A socket that is still connecting or reconnecting keeps its callbacks, which probably fire into the dead activity. I'll drop the status check and keep only the null check. That means close() must tolerate being called on a socket that isn't open, and I still need to verify that. Tests should cover sharing with no data loaded, banner playback after a pause and resume, and destroying the screen while the socket is connecting.